The view binding classes for screens such as the payment flow "save product" screen implement an interface and call a lookup helper, both with unclear names (e3.a_2 and i8.y_2.f). Nothing in those names says these are the standard AndroidX view binding contract and child-view lookup. Anyone reading or maintaining the bindings has to trace those names to learn what they do. The bindings should refer directly to the AndroidX ViewBinding interface and its child-view lookup. Behaviour must stay exactly as it is: the same views are required, the same casts are made, and the same missing-id reporting applies.

PaymentFlowSaveProductBinding currently implements e3.a_2. In its bind logic it resolves each child through y_2.f(rootView, id). The lookups run in order: cardView as a ProductCardView, contentBackground as a plain View, then editText, labelTextView, saveButton, textInputLayout and toolbar. Before each lookup the id variable is set, so a null result breaks out of the missingId block with the id of the first absent child. The code treats y_2.f as a nullable find-by-id under the root, and the class uses a_2 as the binding contract. Nothing else in the file makes that clear.

The fix is to say what these things are. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every y_2.f call with ViewBindings.findChildViewById. I'll keep the arguments and casts untouched. This rests on a_2 and y_2.f having the same shape as the AndroidX types: a binding that exposes its root view, and a lookup that returns null when the id is absent. The bind code already relies on exactly that. Before committing I still need to confirm the project depends on the androidx.viewbinding artifact and that a_2 declares nothing beyond what ViewBinding declares.

I considered keeping the old names and adding a comment or a wrapper. I'm rejecting it. A wrapper around an unclear helper is still one more hop for the reader. Using the library types directly is also what the sibling bindings are moving to. OnboardingSigningEmailBinding, IxlaRiaChoicePhoneBinding and MiviRixCustEmailBinding all switch to fully qualified androidx.viewbinding names. Here I use imports instead, which reads better and is equivalent. IxlaRiaChoicePhoneBinding also moves its StringDecoder import from stringdecoder to strings, matching what this file already imports. The remaining bindings across the project that still reference a_2 or y_2 need the same treatment. I'll look for any leftover uses of those names once the sweep is done.

The important edge cases are the ones that must not move. The casts stay, so a wrong type for cardView still throws ClassCastException before the null check. contentBackground stays uncast, so only its presence matters. I won't reorder the lookups, because the order decides which id is reported when several children are missing. The root field and the way it is returned are not part of this edit and stay as they are.

A test should inflate or build the layout with all seven ids present and check that bind returns non-null fields of the expected types. It should remove one child, for example labelTextView, and check that the failure names that id. It should remove two children and check that the earlier one in lookup order is the one reported. Finally, the binding's root should be the inflated ConstraintLayout. Running the same checks against a sibling binding would catch a missed rename.